Opening the navigation drawer over the main shell should just close the sky map's object popup. When no large image is showing, the shell currently tries to hide one anyway, which can break opening the drawer. Opening the drawer should work whether or not a large image is up.

When the drawer opens over the sky map, SkyViewFragment.hideControls runs. If celestialPopup is not null, it calls hideLargeImage and then dismissPopup, with no check on whether a large image is displayed. On a fresh shell no large image has been opened, so hideLargeImage probably acts on state that doesn't exist yet and causes trouble in that path. The fix I want stays in the caller: guard the call with isLargeImageShown, so hideLargeImage runs only when there is an image to hide. dismissPopup still runs every time. Making hideLargeImage itself tolerant would also work, but other callers may rely on how it behaves, and that still needs a look.

The test should pin down the ordinary case, with no large image shown. It starts the shell through AppPages.startShell and finds the DrawerLayout in the decor view. It opens the START drawer without animation, idles, and asserts that isDrawerOpen is true. A companion case with a large image showing would also be worth having.